On the events landing screen, a same-day event's date is formatted in the device's time zone, while multi-day events use the zone held in the home state. Same-day events should also use the state's zone, so the displayed date matches the event's location and stays consistent with date ranges.

In HomeState, when both eventStartDate and eventEndDate are present, the code compares their dates. If they are equal, it formats the start as "MMMM d, yyyy" using ZoneId.systemDefault().getId(). Otherwise it builds a range with the events_landing_event_date_range string, and both ends of that range are formatted with zoneId. So a user whose device is in a different zone from the event can see a same-day event land on a neighbouring calendar day, while a multi-day event is shown in the event's zone. The comment even says "device zone", which reflects that mismatch.

The fix is to pass zoneId in the same-day branch, as the range branch already does, and to update the comment. The same-day check compares getDate() on the raw LocalDateTime values, before any zone conversion. That is probably fine, but it needs a look. A test should take a same-day event near midnight with a state zoneId that differs from the system default, and check that the formatted day follows zoneId.